The SelectPhone component does not build against its dependencies interface. Its providers ask `deps` for accessors such as `getToggleConfigUseCase()`, `getUserUseCase()` and `getIsContactPermanentlyDeniedUseCase()`. Those methods do not match what the interface exposes, so the phone-selection screen cannot be wired up and the module fails to compile. The self-transfer-by-cash texts use case also rejects the repository provider it is given. The component should compile and resolve every use case and scenario from the existing dependency accessors. Sibling components such as TransferSuccess and PromoSelectCardDialog have the same mismatch.

Each nested provider class in `DaggerSelectPhoneComponent` implements `get()` by calling one accessor on `deps` and wrapping it in `Preconditions.checkNotNullFromComponent`. The accessor names it uses have the form `getXxxUseCase()` or `getXxxScenario()`, where `Xxx` is the type name minus its leading verb. Examples are `getToggleConfigUseCase()`, `getPrefixCountryScenario()` and `getReceivingCountryUseCase()`. For the contact-permission case it calls `getIsContactPermanentlyDeniedUseCase()`.

I think the dependencies interface is probably declared with properties named after the types, like `getToggleConfigUseCase` and `isContactPermanentlyDeniedUseCase`. If so, the JVM getter for a property called `getToggleConfigUseCase` is `getGetToggleConfigUseCase()`. A property whose name starts with `is` keeps its name as the getter, so `isContactPermanentlyDeniedUseCase()` is correct and `getIs...` is not. That explains both patterns of failure. I will still check the interface declaration to confirm the rule before I touch every call. The `is` case is the edge that breaks a blind search-and-replace: each accessor has to be matched to its real name, not prefixed mechanically.

I am renaming the calls in the component rather than renaming the properties on the interface. The interface names read naturally and other consumers probably rely on them. The fix belongs on the side that got the names wrong.

The second problem is at the construction of `getSelfTransferByCashTextsUseCaseProvider`. `GetSelfTransferByCashTextsUseCase_Factory.create` receives `selfTransferByCashTextsRepositoryImplProvider`, a provider of the concrete implementation. The factory most likely expects a provider of the repository abstraction. Java generics are invariant, so `Provider<Impl>` is not accepted where `Provider<Repository>` is expected. I could introduce a separate provider field typed to the interface, or change how the repository is bound. The smallest change that keeps the current object graph is a raw `(Provider)` cast at that call site. It costs an unchecked warning and changes no behaviour, since the implementation is the repository. The user and selected-language repository providers passed alongside it stay as they are.

The same accessor-naming mismatch shows up in other components, so they need the same treatment:

- **`DaggerTransferSuccessComponent`**: `getGetToggleConfigUseCase()`, `getGetTransferStepsUseCase()`, and `isOnlyOneOnlineTransferUseCase()` for the `is` case.
- **`DaggerPromoSelectCardDialogComponent`**: `getGetCardStatusListUseCase()`.
- **`DaggerSenderSelectCardDialogComponent`**: the module companion is asked for `getAmount(fragment)` instead of `provideAmount(fragment)`.

I should grep the remaining components for calls on `deps` that still use the old forms. The long presenter constructor argument lists need particular care, because one wrong name hides among dozens.

A test should build `DaggerSelectPhoneComponent` with a fake dependencies implementation where every accessor returns a distinct instance. It should then check that each provider's `get()` returns exactly that instance. This pins down the mapping between each provider and its `deps` accessor, including `isContactPermanentlyDeniedUseCase()`. A second check should resolve the texts use case through its provider, showing the cast repository provider is accepted and used. Beyond that, the main guard is that the module compiles at all.